Restoring phrases from the cloud wipes out every phrase already saved locally when the cloud has nothing to restore. An empty restore should keep local phrases untouched and just say there is nothing to restore. The query cursors on the backup path should also be closed.

In the restore path, the code fills the `expressions` list from the cloud response and calls `writeExpressions(activity, expressions)` before checking whether the list is empty. The existing comment already says so: an empty result still deletes every existing phrase. The user then hears "没有需要恢复的数据" and finds their local phrases gone. The fix is to swap the order. The empty check comes first, and `writeExpressions` only runs in the non-empty branch, right before `error = false`. I could make `writeExpressions` itself ignore an empty list, but it probably has other callers where writing an empty set is intended, so guarding at this call site is the narrower choice.

While I'm in this file, the backup path leaks its cursor. After the do/while loop I close it, and in the else branch that says the input method isn't installed I close it when it is non-null. That branch can be reached with a null cursor, so the null check is needed. The early returns inside the later try block still need a look for the same leak. A test should restore from an empty cloud result and check that the local phrases are unchanged.